The notice list in the second main tab misbehaves when requests and tab switches overlap. If I switch tabs while a page is still loading, the late reply is appended to the list of whichever tab is selected when it arrives, so one category shows another category's notices. When the server answers with a non-zero Code, the pull-to-refresh spinner keeps spinning and the progress dialog never goes away. Refreshing clears the data but the screen keeps showing the old rows until new ones arrive. Each tab should show only its own notices, and every reply should end the loading state.

Today setData builds the request with pageindex and pagesize, parses the reply with gson and posts the list update to handler. Only the Code == 0 path does anything. It ends the refresh or load-more on xRecyclerview, depending on pageindex. It sets adapterIndex = tabIndex, appends Data to list0 through list4 chosen by tabIndex, calls adapter.update, and dismisses the progress dialog. Any other Code falls through silently, so the spinner and the dialog stay up.

The misrouting comes from reading tabIndex when the reply is handled rather than when the request goes out. If the user taps another tab in between, the rows land in the wrong list and that list is pushed to the adapter. My fix is to capture a final requestTabIndex before creating MyOkHttp and use it to choose the list. I could cancel in-flight requests on a tab switch instead, but I don't know whether MyOkHttp supports cancelling, and the data for the old tab is still valid. So I still append it to that tab's list, and I only call adapter.update and set adapterIndex when requestTabIndex still equals tabIndex. That way a stale reply fills its own cache without repainting the visible tab.

For non-zero codes I add an else branch that posts to the handler, calls refreshComplete on xRecyclerview if it exists, and dismisses the dialog. Calling refreshComplete even when the failed call was a load-more is a simplification. The load-more footer may stay as it is on error, and that should be checked. While I'm in there, I guard the xRecyclerview calls against null, because the reply can arrive after the view is gone. I keep the existing pageindex branching as it is.

In the refresh handler, the lists are cleared but the adapter is still bound to one of them and is never told. I call adapter.notifyDataSetChanged right after clearing, so the old rows disappear at once instead of lingering until the reply. One edge case remains: pageindex is shared, not captured per request, so a stale reply can still decide refresh versus load-more using the current value. I'm leaving that alone in this change. The gson parse and mainActivity.httpOver are also untouched.

A test should pin down four things. Starting a load on tab 0, switching to tab 1, then delivering tab 0's reply leaves the tab 1 display unchanged and grows only list0. A reply with a non-zero Code dismisses the progress dialog and stops the refresh spinner. After a refresh, the adapter shows an empty list before the new data arrives. A reply arriving after the view is destroyed does not crash on xRecyclerview.